The view classes still use the wizard-generated action names, such as action1 for the toolbar's "Open a GML file" action in the data tree view. Anyone reading makeActions or the toolbar setup has to look up what each action does. The action fields should be named for what they do, so the views are easier to follow and maintain. No behaviour should change.

In DataTree, the action field action1 is built in makeActions as an anonymous Action. Its run opens a FileDialog to load a GML document, and it is set up with the text "Open", the tooltip "Open a GML file" and the shared folder icon. fillLocalToolBar adds it ahead of the drill-down navigation actions. The name comes from the view template and says nothing, while action2 sits next to it. DataSelectionTree has the same open action under the same generic name, and LegendEditor has an action1/action2 pair that add and remove a level of detail. I want consistent, descriptive names across all three: openAction in both tree views, and addLODAction/removeLODAction in LegendEditor. LegendEditor also has a comment that names the actions, so that comment must change with them.

This is a pure rename of private fields, so every reference sits inside the class. In DataTree those are the field declaration, the toolbar contribution, the assignment in makeActions and the three setter calls. I leave action2 and the choropleth setup below the open action alone for now, since its purpose needs a separate look. I could add a constant for the text or tooltip, but that would only add noise. No test should need to change. The check is that each file compiles and the toolbar still shows the Open button with the same tooltip and icon.